The static accessors on Platform carry names that have nothing to do with what they return. The image processor comes back from a method named after a "platform type", the dispatcher from one named after a "headers listener", and the database from "session". Code that scales images, reads pixel density or measures bitmaps reads as if it queried something unrelated. The fields and accessors should be named after the services they hold, so that image code says plainly what it uses. Behaviour must stay exactly the same.

In ImageSpec, every image operation goes through Platform.getPlatformType(), which returns an ImageProcessor. scaledSize reads the pixel density and raises anything below 1.0f to 1.0f. The sized resize calls scale(image, size, size). apply reads getSize and compares only the width against the bucket for the code: 100 for code 3, 210 for 9, 350 for 2 and 700 for 16. Other codes fall to the default branch. Nothing in these paths is wrong. The problem is the name: "platform type" does not describe a scaler, so anyone reading this code has to open Platform to learn what it calls. I could add well-named aliases and leave the old accessors in place, but then two names would exist for each service and the confusing ones would stay in use. I am renaming each field, its constructor parameter and its getter in one pass, and updating the comment about parameter order to use the new names.

This is a pure rename, so each call site must point at the same object it used before. In this file that means the density read, the resize and the four scale branches all move to getImageProcessor(). PixelCache.sizeOf, ImageUploader.processForUpload and FollowListFragment's posts to the dispatcher need the same update. There are probably more callers of getService, getSession, getAppInfo and getTokenCallback, so I still need to search the whole project for them. The main check is that everything compiles. A test should pin down that apply leaves a 100-wide image unchanged for code 3, scales it for code 9, and that scaledSize still treats densities below 1 as 1.